In the doctor category picker, categories the user has already selected are not highlighted in the list, so the user cannot see what they picked. Each selected category's name should show in the highlight colour, matching it by its category id.

In this adapter's convert, each item's cid is compared against entries of AddDoctoryCtselectCategorymip.mListName. That list holds display names, not ids, so a cid will almost never match and the highlight with app_home_color does not appear. The comment above the loop describes the same wrong list. The fix is to compare against mListId.get(i) and correct the comment to match. I keep the loop bound on mListName.size() because the name and id lists are probably filled together and kept the same length. That is worth a look, since a mismatch would index past the end of mListId.

The sibling adapters for the child and grandchild levels have the same comparison. They also read from AddProduCtselectCategorymip, the product picker's shared state. They should switch to the doctor picker's class, compare against mListId, and drop the unused import. A test should select a category so its cid lands in mListId and check that its name is drawn in app_home_color. It should also check that an item whose name, rather than cid, appears in the lists stays unhighlighted.